In the call log, numbers stored as "919822012345" or "09822012345" don't get their operator and region, even though "+919822012345" does. A row can also show labels left over from a different number. Each row should show its own number with its own operator and circle, or "Not found"/"Not Found" when the lookup fails.

Right now CallLogsFragment treats a number longer than ten characters as carrying a prefix. For "+91", "91", or a leading "0", it takes the state prefix as substring(3,7). That only lines up for the "+91" form. For "919822012345" it yields "8220", and for "09822012345" it yields "2201", so the lookup misses. On top of that, Name, telecomcircle and statename are shared static fields that are never reset per row. A miss therefore reuses whatever the previous row left behind, which is why a wrong or stale label shows up. My fix is to take the four digits starting ten from the end, substring(length-10, length-6). That gives "9822" for all three spellings and stays in range under the existing length>10 check. I'm choosing this over special-casing each prefix length. I'll also reset Name to the row's number and the two labels to "Not found"/"Not Found" at the top of each iteration. Non-Indian numbers like "+393471234567" then show the not-found labels and not a neighbour's.

The test loads all three kinds of number in one list. It checks every row's full label, including the Italian number, so that leakage between rows and wrong prefix extraction are both caught. Contacts probably needs the same treatment, and that is worth a look.